On the paike upload screen, a user taps a picture slot, chooses the gallery, and while the gallery is open the screen gets rebuilt, for example by turning the phone. The chosen picture then probably never reaches the slot, because the screen forgets which slot asked for it. Also, after tapping the slot again and backing out of the gallery, its close button should still clear the picture, so that uploading with no picture is refused with "请选择图片". Users lose work on rotation and can end up posting a picture they meant to remove.

When a slot such as ivPic1 is tapped and the gallery item is chosen, the activity probably keeps the slot that is waiting for a picture only in a plain field. When the activity is recreated while the gallery is open, that field is reset. The result then arrives in a new instance that no longer knows where the picture goes, so ivClose1 never becomes visible. The fix I have in mind is to save the pending slot in the instance state and restore it in onCreate. I could instead pass the slot through the request code, but then the result handling would need reworking, and state saving also covers anything else tied to the slot.

The second half of the scenario matters just as much. With a picture in place, the user taps the slot again, opens the gallery and cancels. A RESULT_CANCELED with null data must leave the slot exactly as it was, and must not crash on the missing data. After that, ivClose1 must still remove the picture, and the record that the upload check reads must be cleared as well, not just the image view. Otherwise bUpload would find a picture and post it anyway. I still need to check that the close handler and the cancel path agree on which slot is current.

The test builds the activity with an ActivityController so it can call recreate between starting the pick and receiving the result. It captures the started intent from the first instance and delivers the result to the new one. A Gallery content provider registered under "media", with a real 60×40 file behind it, lets the picked content URI resolve. That way the slot shows the picture for real and not only in name.

The test should pin down three things. After the recreate and the result, ivClose1 is VISIBLE. A cancelled second pick followed by a close, with the title and content filled in, makes upload show "请选择图片" and keeps the activity from finishing. Finally, MsgBox is dismissed so later tests start clean.